The mail client has three problems. Every client instance shares one process-wide mail session, so the first client's settings and credentials can silently apply to later ones. Receiving mail never closes the IMAP store, so connections leak on success and on failure. The message body text carries over between messages, so a message with no readable part can be reported with the previous message's body. Each client should use its own settings, should free its connection when done, and should report each message with its own text.

Right now `initSession` calls `Session.getDefaultInstance(props, this)`. That returns a session shared across the whole process, and a comment there admits it. The first `MailClient` to initialise fixes the properties and authenticator for all clients, so a second account with different hosts or credentials is probably ignored. Switching to `Session.getInstance(props, this)` gives each client its own session built from its own props. The client already stores the session in its own field and only builds it when that field is null, so nothing else needs the shared instance.

In `receiveMail` the `Store` is a local declared inside the try. It gets connected and then simply abandoned. I'll declare it as null before the try, assign it inside, and close it in a finally block so that success and exception paths both release it. Closing the store also closes its open folder, so I don't need to track the folder separately. `close()` throws `MessagingException`, which means I need to import it. I'll swallow it inside the finally: a close failure there shouldn't hide the real outcome or fire a second callback. The null check matters because `initSession` or `getStore` can throw before the store exists.

`messageText` is currently set to "" once, before the loop over `arrayMessages`. Any message where no text part gets assigned therefore inherits the previous message's body. Resetting it to "" at the top of each iteration fixes that without changing how parts are read. A test should feed two messages where the second has no readable part and check that its reported text is empty. It should also check that the store is closed after both a successful fetch and a failed connect.